Sending a command right after the device link has been disconnected crashes the app. The background send thread finds no transceiver and throws. A send after disconnect should simply be dropped with no crash, and a test should guard this.

Today `sendBytesInThread` starts a thread whose `run()` calls `transceiver.sendBytes(...)` directly. The transceiver field is read only when that thread actually runs. If `disConnected()` has cleared it in the meantime, or before the send was even queued, the call throws a null pointer exception on the worker thread and the app goes down. I can't rely on checking the field in the caller, because the clear can happen between the check and the run. So inside `run()` I copy `TcpClient.this.transceiver` into a local once, and send only if that local is non-null. That way the read can't change between the check and the use. I also make `connect` volatile, since it is written and read across threads.

The test goes in the device link test. It calls `disConnected()` on the activity's `mTcpClient`, then sends a short byte command through `sendBytesInThread`. It sleeps briefly so the thread can run, then asserts that no `crash.log` exists in the files dir. I'm assuming the app's crash handler writes that file on an uncaught exception; I still need to confirm that.